The kill counter in itemCounts[3] counts a kind 18 unit (the boss) on every hit it takes, not once when it falls. It should count once, at its fall. A unit sinking to the surface can also stop exactly at the threshold without settling.

In Unit, every unit whose takeHit() returns true bumps itemCounts[3] if its defaultTrack is 21 or 18. That fits kind 21, but the boss, kind 18, probably takes several hits, so each one inflates the count. I keep kind 21 as it is and count kind 18 only when its stateTimer is at or below zero, which I take to mark the fall. Java precedence gives 21 == track || (18 == track && stateTimer <= 0), which is what I want. The same counting sits in GameWorld's damage loop, so it needs the same condition. There, applyDamage should also stop taking a unit twice from the adjacent-cell and occupant scans, so one blast cannot count it twice. A stage test should check that after the boss stage itemCounts[3] is exactly 1.

While in Unit, the sinking branch lowers posZ by a tenth of cellDepth. It only snaps to surfaceHeight + 2 − height, clears cellBlocked and joins nearbyEntities when it lands strictly below that line. If a step lands exactly on it, the outer greater-than check fails next frame, and the unit stays blocked without settling. Making the inner check less-than-or-equal covers that exact landing.